Many screens and tabs in the "my" module cannot be opened by path. Requests for 我的关注, 我的足迹, 拍卖提醒, 我的服务, 我的统计, the wish list, 帮我找房, 预约看房 and the familiar-houses list, and for the follow, service and common house-list tabs, find no route. The result is a failed jump or a null page in the 我的统计 pager. Every one of these paths should resolve to its screen or fragment. Each should accept the extras its callers send, with matching names and types, so that other modules can reach these pages by path alone.

At present the "my" group's loadInto registers only the login screens, account cancellation, editUserInfo (which opens UserCenterActivity), and the nickname and phone update screens. The comments above the entries already describe routes such as historyBrowsing opening MyTrailActivity, the tab and typeIndex pair shared by myFollow, myServiceModule and myStatisticsModule, and the split between an activity route and a fragment route for the wish list. The matching entries are not there, so any navigation to those paths finds nothing in the atlas. The 我的统计 pager builds "/my/CommonHouseList" and casts the result of navigation() to Fragment. Without a route it gets no instance.

The missing piece is the registration itself. Callers in other modules work by path and never hold the class, which is the reason for routing in the first place. Starting these pages by class reference would break that separation, so I add one atlas entry per path. Each entry gets the right RouteType, target class, lowercased path, group "my", default priority -1 and extra Integer.MIN_VALUE. I also add the imports for the controller classes.

The parameter maps need care, because the values are TypeKind ordinals: 3 for int, 4 for long, 8 for string. For AppointmentHouse, msg_time, msg_seq and msg_random are longs, and agent_name, from_account, to_account and msg_key are strings. This agrees with the appointment presenter, which takes msgSeq, msgRandom and msgTime as long. HouseFamiliarAll takes id as a long and title as a string. helpHouse takes type and chanel as ints. The key is spelled "chanel", and senders must use exactly that spelling. myFollow, myServiceModule and myStatisticsModule take tab as a string and typeIndex as an int. The fragment routes register null for parameters, as the existing comment says. CommonHouseList still receives tabType, url, clearUrl and cancelUrl through the bundle that the pager sets.

Several target classes do not match their route names. historyBrowsing opens MyTrailActivity, ServiceHouse and ServiceMeetHouse open the MyService fragments, and WishListHouse opens WishListFragment. WishList and WishListHouse are separate keys: navigating the fragment route returns an instance instead of starting a screen. Keys are case-sensitive, and the collection uses mixed casing, with "/my/FollowHouse" next to "/my/helpHouse" and "/my/myRemind". Each key has to match what callers already build, so I will check call sites for each one.

FollowHouseFragment now casts its host to MyFollowActivity, MyTrailActivity or MyRemindActivity depending on the list url, and calls setOperationVisible. Those three activities therefore need to be reachable as their own screens through myFollow, historyBrowsing and myRemind, and each must host the fragment for its list. Otherwise the cast fails. The pager and the activities probably still need a look to confirm that each one embeds the right list. Any sender of helpHouse or AppointmentHouse extras should also be checked, so that it puts values of the registered types, for example a long and not an int for the msg_* fields.

A test should load the group into a map and check each new path: the RouteType, the destination class, the lowercased path, and the group "my". It should compare each parameter map key by key, covering the long fields of AppointmentHouse, the long id of HouseFamiliarAll, the int chanel of helpHouse, and the tab and typeIndex pair on the three module screens. Fragment routes should have null parameters. Navigating "/my/CommonHouseList" should return a non-null fragment. The entries that were already registered, such as Login with entryType and type, should come through unchanged.